The name-cleaning helpers in InterfaceTools behave differently depending on the JVM's default locale and on certain non-ASCII input. Under a Turkish locale, an uppercase "I" is silently dropped. Some characters can misalign the filtering or throw an index error. Some non-ASCII characters slip through into the result. Cleaned names should keep exactly the ASCII letters, digits and (where allowed) underscores of the input, with case preserved, regardless of locale.

Both filtering loops, the one that takes a defaultName and keeps underscores, and the camel-casing one that drives nextUpper, currently lowercase the whole name with toLowerCase() and take the loop length from that copy. They test each lowercased character against a lowercase-only allowed string, then append name.charAt(i) from the original. That relies on lowercasing being a one-to-one, same-length, ASCII-preserving mapping, and it is not. toLowerCase() uses the default locale, so in Turkish "I" becomes a dotless i that is not in the allowed set, and the character vanishes. Some characters, like a dotted capital I, lowercase to more than one char. The copy's length then drifts from the original, the indices pair wrong characters, and name.charAt(i) can run past the end. A few non-ASCII code points, the Kelvin sign for one, lowercase to an ASCII letter, so the original non-ASCII character gets appended.

Passing Locale.ROOT would fix the Turkish case, but it still leaves the length and index mismatch and the Kelvin-style leak. I'd rather drop the lowercased copy entirely, iterate over name itself, and widen each allowed string to include A–Z. The comments about preserving case and nextUpper stay true. Tests should cover "Ab_C" staying "Ab_C", "ab__cde" becoming "abCde", an uppercase I under a Turkish default locale, and a dotted capital I or Kelvin sign being dropped without an exception.